The code that queues images for a message names the same placeholder string differently in each controller and in the adapter. It is called "id", "path", "name" or "imageUrl", and the listener in ThreadController is called mentionListener even though it has nothing to do with mentions. This makes the image flow hard to follow. I want consistent, accurate names, and behaviour must stay exactly the same.

In ThreadController the listener passed to SendImageAdapter is named mentionListener. Its callbacks take a parameter called id. On click it appends that string to tvComment's HTML, padded with spaces, if the HTML doesn't already contain it. On cancel it strips every occurrence when the HTML is non-null. The string is the image placeholder tag, the same kind of value the controller keeps in imageTags. The adapter receives that list as paths, and NewChatController and ChatController call it imageNames and imagePaths. I'll rename the listener to imageTagListener and the parameter to tag. That matches the imageTags field this controller already uses and the wording I'm applying elsewhere. I'll also drop the duplicated RichEditor import while I'm in the file.

This is a pure rename, so the logic stays as it is. That includes keeping the null check only on cancel. Otherwise the change would no longer be purely cosmetic. The other side has to move together. SendImageAdapter's constructor parameter, field and ViewHolder field become imageTags and tag. The list and listener parameters in NewChatController and ChatController get the same naming, and ChatController's temp becomes sentMessage. Saved-state keys like "list" stay untouched so restore keeps working. I'll check that nothing else still refers to mentionListener. Existing tests should pass unchanged; at most one should check that clicking a thumbnail twice inserts its tag once and that cancel removes it.